Logging calls across the FIR screens pass the severity as a bare number: 6 for routine trace messages and 3 when an exception is caught. Nothing at the call site says what 6 or 3 means. A reader has to look up the logger to know whether a line is informational or an error, and it is easy to type the wrong number without anyone noticing. The levels should read by name wherever a message is logged, and the same messages should still be logged at the same levels as today.

Today every logger.log call in this class passes a literal int as its first argument. Constructors, table renderers, cell editors, isCellEditable overrides, action listeners and the tab builders all pass 6 with a trace string. The catch blocks around the uploaded-file fetch and the other retrieval handlers pass 3 together with the caught exception. The same pattern shows up in FIRSearchViewDetails, PendingMLCReport, SearchNCRDisplay and more screens. So this is not a local cleanup of one class. Every call site that uses a bare level number needs the same treatment.

The problem is readability and error-proneness, not behaviour. A 6 beside "Inside prepareRenderer" reads as informational only to someone who already knows the scale, and a stray 5 or 7 would compile without complaint. My plan is to pass named level constants on JalvoviaLogger instead: INFO where the code passes 6 today, and ERROR where it passes 3. Anyone reading a catch block can then see it is an error-level entry, and a search for INFO or ERROR finds every call of that kind.

I prefer this to the other ways the code itself suggests. A per-class constant, or a wrapper method such as an info(String) helper in each screen, would repeat across dozens of classes and still leave the mapping scattered. Switching to a different logging API would touch far more than the level argument. A named constant on the logger class is the smallest change that removes the magic numbers and keeps every call's shape. First I need to confirm whether JalvoviaLogger already defines such constants. If it does not, I add them there.

The edge that matters is value and type. The constants must be compile-time int constants equal to 6 and 3 respectively. That way whatever threshold filtering the logger does keeps the same messages in or out, and overload resolution does not change. The catch blocks call log(level, ex) with a Throwable, while the trace calls use a String, and sometimes a concatenated String split across lines. If the constant's type differed from the current parameter type, one of those calls could bind to a different overload. Some existing comments say a failure is "logged at level 3". They stay accurate only if ERROR really is 3. If the values match, I can leave those comments as they are.

Beyond this class, the same substitution has to reach every file that logs with literal levels. FIRSearchViewDetails, PendingMLCReport and SearchNCRDisplay are among them. After the edit I will search the project for logger.log calls whose first argument is still an integer literal, so none is missed. Other numeric levels besides 6 and 3 may be in use elsewhere. Those probably need their own named constants rather than being forced into INFO or ERROR, and that needs a look before I settle the set of names.

For testing, the key fact to pin down is that the named constants equal the old numbers. A small unit test on JalvoviaLogger can assert that INFO is 6 and ERROR is 3. Then a future renumbering cannot silently change what reaches the log. Beyond that, the screens should still compile, and a quick run through opening an FIR's accused tab and its popups should produce the same log output as before.